The stored-value top-up page needs a view model that it can obtain through the app's shared view model factory. The factory does not know how to build it yet, so the page cannot get one. Requesting it should work the same way as for the wallet's other view models: built on the wallet store, the access token and the user.

The factory in app.ui builds each wallet view model by checking modelClass.isAssignableFrom against a list of classes. TransactionsViewModel, HistoryViewModel, ReceiptViewModel, AccountViewModel and the others each get the store, the access token and the user, and some also get the helper. GrantViewModel is the new top-up view model. Its constructor takes a WalletStore, the accessToken and a User, and there is no branch for it. Asking the factory for it would probably fall through to the unknown-class case. The stored-value page and its grant result listener both use ViewModelProvider(fragment)[GrantViewModel::class.java] and depend on getting one instance.

I add a branch next to the others that passes store, accessToken and user, with no helper because the constructor does not accept one. I also add an import for com.garravio.sdk.wallet.GrantViewModel. I keep the factory approach rather than building the view model inside the fragment, so it follows the other pages. A test should show that the factory returns a GrantViewModel whose accessToken and user are the ones the factory was given.